Order status codes are written as bare numbers (0 through 5) across the capture detail screen, the order list, and the status fragment. Intent extra keys such as "order" and "hasCapture" are plain string literals too. Readers have to guess what "status 3" means, and a typo in a key or a wrong digit compiles without complaint. I want each trade status and each intent key named once in a shared place, and every screen should refer to those names. Behaviour must not change: same codes, same keys, same tips and visibility rules.

In CaptureDetailActivity the trade status is compared against raw integers all over the class. The confirm-tip switch picks a message for 2, 3, 4 and 5. updateTime hides the countdown whenever the status is not 1. autoCancel sets the local status to 3. parseOrder hides the phone button for 3 and 5. initIntent reads the extras with the literal keys "order" and "hasCapture". OrderListFragment and HasCaptureStatusFragment repeat the same digits. They also carry comments that pair each number with a meaning: 0 and 1 render alike, 1 is not visited, 2 is in trade, 3 is cancelled, 4 is complete, 5 is failed. Those meanings live only in comments and in Chinese labels, so they can drift apart from the code.

I'm adding a small holder in the support config package, next to BaseActivity, called TradeStatus. It gets CAPTURE, NOVISIT, TRADEING, CANCEL, COMPLETE and FAILURE. I'll also add an IntentKey holder with ORDER and HASCAPTURE. I'm using int constants rather than a Java enum. The values travel through response.getStatus(), setStatus and UpdateStatusEvent as ints, and they are probably serialized to the server the same way. An enum would mean conversions at every boundary and would change the wire format. The constants must be compile-time `static final int` so they still work as switch case labels. The keys must be the same strings as before. The values have to be exactly the old digits.

Behaviour must stay identical, including the odd corners. A status outside 2 to 5 still leaves the tip empty, and confirming still sends that status. autoCancel still changes only the local copy. An unknown code in HasCaptureStatusFragment still leaves the views untouched. CAPTURE and NOVISIT still both route to novisitStatus. The callers that put extras into the intent, probably in SkipHelper or wherever CaptureDetailActivity is launched, need to switch to IntentKey too. Otherwise sender and receiver could drift apart. The remaining unshown usages of literal status numbers also need a look.

A test should pin down each TradeStatus value to its old number: CAPTURE 0, NOVISIT 1, TRADEING 2, CANCEL 3, COMPLETE 4, FAILURE 5. It should also pin IntentKey.ORDER to "order" and HASCAPTURE to "hasCapture". A round-trip check would help, where launching the detail activity with an Order still lets initIntent read it back. The tips for each status, the phone-button visibility for CANCEL and FAILURE, and the hidden countdown for anything other than NOVISIT should all match the earlier behaviour.